The recover-password screen reads its loading flag and error from fields named `isLoading` and `error`. These names don't match the naming now used in the view state, so the screen has to read the renamed properties. Otherwise the progress indicator and the error dialog stop working.

In `render`, `pbLoading` is shown when `state.isLoading` is true and hidden otherwise. When `state.error` is non-null, the exception dialog opens, and dismissing it sends `DismissErrorIntent`. `RecoverPasswordViewState` is being reworked. `isLoading` becomes `isRecoveringInFlight`, `error` becomes `baseVeeoTechApiException`, and `isHideKeyboard` gives way to `isGetLoginCodeInFlight`. The activity has to follow those names or it won't compile. I'm keeping the behaviour the same: the progress bar visibility is still a plain VISIBLE/GONE switch on the in-flight flag, and the error dialog still opens on every render that carries an exception.

I'm leaving `isGetLoginCodeInFlight` unused in this screen for now. Whether the view model sets it, and whether the screen should show anything for it, still needs a look. The view model and intents that build this state probably need matching renames in the code that copies the state. A test should check two things: the progress bar shows only while the recovery is in flight, and the dialog appears while an exception is present and stops appearing once it is cleared.